The calculator's error class is scattered across several packages: qualatra.calcerror, qualatra.exception, qualatra.exceptions and qualatra.errors. Its error categories also appear under different names (ErrorCode, Kind). The stats processors should all raise the single shared CalcError from one package and use one category name, so callers can catch and inspect errors in one consistent way.

TwoVarStatsProcessor imports CalcError from qualatra.calcerror and throws it with CalcError.ErrorCode.DATA_TYPE when the result is not a MatrixResult. It throws CalcError.ErrorCode.INVALID_DIMENSION when the matrix has the wrong shape. Other classes pull a CalcError from other packages, and the sequence-definition code statically imports CalcError.Kind constants. The consolidated class in qualatra.errors takes an ErrorType enum (SYNTAX, DATA_TYPE, INVALID_DIMENSION, DIM_MISMATCH, DOMAIN, CANNOT_SORT, UNKNOWN) plus a message and an int code. So this file needs the new import and ErrorType in place of ErrorCode. Keeping the old packages as aliases would keep the duplication alive, so I'm pointing every caller at the one class.

The behaviour should not change. The same two categories, the same "Invalid statistical result" message and the same code 0 are kept, and the non-matrix check still comes before the dimension check. The regression evaluator, the result wrappers and the plot types need the same edit. Any leftover reference to the old packages or to ErrorCode/Kind still needs a search. A test should feed a non-matrix result and a wrongly shaped matrix, then assert getErrorType() returns DATA_TYPE and INVALID_DIMENSION respectively, with the message unchanged.